Items on a "PRODUCT_STOCK" promo cannot be saved. The form hides the stock quota input for that promo type, yet validation still demands a quota above zero and within stock. The seller has no way to fill a field they cannot see. These items should pass the quota check.

Today validateStockQuota reads item.stockQuota and treats it the same whatever the promoType. A null quota is allowed only when allowEmpty is true and is otherwise GENERAL_ERROR. A quota of zero or less is GENERAL_ERROR, and one above item.stock is QUOTA_TOO_HIGH. The promoType parameter is accepted but nothing uses it. So a "PRODUCT_STOCK" item, whose quota input is hidden, fails with a null quota unless allowEmpty happens to be set. I could make callers pass allowEmpty = true for that type, but that would still reject a stale or leftover quota value that is too high. The cleaner fix is a first branch in the when: promoType == "PRODUCT_STOCK" gives no error, before any quota check runs.

Every other type keeps its current rules, including "PROMO_STOCK". A test should pin down three cases. A "PRODUCT_STOCK" item with a null quota and allowEmpty false must pass. A "PROMO_STOCK" item with a null quota must fail with the empty-value error code. A "PROMO_STOCK" item with quota 11 against stock 10 must fail with the too-high quota error code. Callers should probably be checked to confirm they pass the real promo type.